In the checkable product list, recycled rows sometimes show leftover price text from a previous product. A single-price item can show a stale second price, or fraction digits can stay hidden. Each row should show only its own product's price.

The bind code in CheckableProductAdapter parses product.getPrice() as a string. If it contains a comma, it makes priceLayout visible and fills both priceWhole1 and priceWhole2 and their fractions. Otherwise it fills only the first whole and fraction views. RecyclerView reuses holders, so the second-price text views keep whatever an earlier bind put there. Some branch probably also hides priceFraction1 or priceFraction2, for example when there is no decimal part, and nothing turns them back on. That is why stale or missing pieces appear.

I'll reset state at the start of each bind: set both fraction views to VISIBLE before branching, and in the non-comma branch clear priceWhole2 and priceFraction2. Any branch that still needs a view hidden will hide it again after this reset. I still need to check whether priceLayout is hidden in the non-comma path; if it is not, clearing the text is what keeps the second price out of view. A test should bind a holder first to "5,12.5" and then to "3", and check that nothing from the second price remains. It should also bind a whole-number price and then a decimal one, and check that the fraction shows.